The static flag on Menu named `enabled` is read across the game to mean "the computer opponent is taking this shot". Other Menu fields have similarly vague names, such as `attacked` and `triggered`. The name hides what the flag means, so it is easy to misread the power gauge, aiming and HUD logic. Rename these fields so the code says what they mean, with behaviour left exactly as it is.

In the power gauge, `Menu.enabled` gates several things: the reduced-mode 3/10 scaling of the result in computeScore, the liePercent adjustment, the early return in handleInput, and the 3/10 threshold drawn in paint. In every case the check really asks whether the computer is playing the shot. When it is, the human's input is ignored and the lie and reduced-mode penalties are skipped. The game code sets the flag to true when a non-zero player is first in turnOrder and to false for player 0, which confirms that reading. So I am renaming it to `computerPlaying` and swapping each use one for one, keeping every negation and every `&&` exactly as it is.

This is a pure rename, so nothing about behaviour should move. The same name change has to reach Ball, HoleView, Ball2, the game loop and the Phone test helper, which looks up "golfer.enabled" by string. A string lookup won't fail to compile if I miss it, so I need to check it by hand. While I'm in Menu I am also renaming `attacked`/`triggered` to `ballStruck`/`shotChosen`, and `handleAction` to `playHazardEffect`. A test should pin that with the flag set, computeScore ignores liePercent and reduced mode, and handleInput does nothing.